When a user deletes a profile other than the active one, the active profile switches anyway to whichever profile is first in the remaining list. Deleting an inactive profile should leave the current active profile in place. Only deleting the active profile itself should pick a fallback.

Today the deletion path in CaseLambda filters the deleted profile out of `remaining`, then sets `active_id` to `remaining.firstOrNull()?.id` every time. It never checks which profile was active. That is correct when the active profile is the one being deleted. It is wrong when the user removes some other profile, because it silently switches them to the first entry. The fix is to read the current id through `AccountUtils.activeProfileId(context)` and keep it if a profile with that id is still in `remaining`. Otherwise it falls back to the first remaining profile. I'm matching against `remaining` rather than just reusing the stored id, because that also covers a stale or missing `active_id`.

The rest stays as it is. The `profiles` encoding is unchanged, and `active_id` is still removed when nothing is left. The comment needs updating to describe the new rule. I should check what `activeProfileId` returns when nothing is stored, probably null or a default, but either case falls through to the first profile. Tests should cover three cases. Deleting an inactive profile keeps `active_id` unchanged. Deleting the active profile moves `active_id` to the first remaining profile. Deleting the last profile clears `active_id`.